The test suite has two identical copies of the sign-in helper, one in SigninTest and one in FeedTest. Other tests reach into whichever class they happen to pick, so copies can drift and tests depend on unrelated test classes. Every test should share one sign-in path that drives the real Signin screen and returns the Home screen it opens.

SigninTest and FeedTest each define a static signIn that builds Signin with Robolectric, fills the email and password fields, and clicks the sign-in button. It then waits via waitFor until shadowOf(signin) reports a started activity, and builds HomeActivity from that intent. The two bodies match, and only the doc comment differs. VideoPlayerTest and FollowingTest call FeedTest.signIn. SearchUsersTest, ProfileTest, HomeMenuTest and UserRecordingsTest call SigninTest.signIn. That cross-class coupling is the real smell.

Since every one of these classes extends AppTest, and waitFor already lives there, the helper belongs in AppTest as a public static. Callers then just write signIn(...) unqualified. I'll delete both copies and add the Intent, EditText, HomeActivity and Robolectric imports. The old android.media.MediaPlayer import in this class is probably unused, so I'll swap it out, after checking nothing else in the class refers to it. Helpers like menu, row and server stay where they are. This is a refactor, so the existing tests passing unchanged is the check. I'm also adding a small test that YoutubeExploreActivity inflates and binds its views.